The start-command harness can set up a database and the answer to the notification permission, but it cannot say how many times the app was launched before. The in-app review prompt depends on that launch count, so a start that should show it, or should hold it back, cannot be reproduced. I want to be able to give a prior launch count, such as start.launches=N, when starting the app.

Right now ProgramStart prepares a start by filling in the database and granting or denying the notification permission, then resumes MainActivity. Nothing touches the app-info preferences where the review prompt counts launches, so every start looks like a fresh install. Launching the activity many times to build up the count would be slow and brittle. It is simpler to write the count straight into the same preferences store under PreferenceKeys.launchTimesKey, the key the app itself reads. I reach that store through the AppStatsRepository that the component hands out. Its accessor name, alarmScheduler, and the typed-key class the key has to be cast to are both unclear, so I need an unchecked cast there. DataStore's edit is a suspend call, so I wrap it in runBlocking, as the other setup helpers in this object do.

The caller in StartCommandTest reads the start.launches property and only acts when it parses as a Long. A missing or non-numeric value leaves the store alone. The write has to happen before MainActivity starts, next to the permission setup. A test should check that after a start with start.launches=N the stored launch count is N before the app increments it, and that the review prompt then behaves as it would for that count.